A contact whose name contains a double quote cannot be added or edited properly. The add/edit request is built as JSON by plain string concatenation. So a quote in the name, or a backslash or control character in any field, produces malformed JSON that the other end cannot parse. Users type names like 钱"新增" with quotes, and the same can happen in the remark. Saving such a contact should work end to end. The name should come back intact from the database, show on the detail screen, appear in the call prompt and the contacts list, and delete cleanly.

Right now ContactsAddCommandBuilder.getContent concatenates name, mobile, roles, remark, uid and uname straight into a JSON object literal between quote characters. That is fine for plain text. A double quote inside a value ends the string early, though, and a backslash or a character below 0x20 is also not legal raw inside a JSON string. So any contact name with quotes yields a body the receiver probably rejects or misreads. The comment says a null field goes out as the text null in quotes, because concatenation renders it that way. That wire behaviour has to stay.

I'll add a small private static esc helper and wrap every field with it. The code suggests two other options. One is to escape only the name, since that is where users hit it, but remark is equally free text and the others cost nothing to cover. The other is to pull in a JSON library to build the object. That would change the key order or the null handling the comment pins down. The helper starts with String.valueOf(s), so a null still becomes the four-letter text null inside quotes. It backslash-escapes '"' and '\\', and writes any character below 0x20 as \u followed by four hex digits. Everything else, including Chinese characters, passes through untouched, so existing non-ASCII names are unaffected.

Nothing outside the builder should need to change for the values themselves. Whatever parses the reply and stores the contact still needs a look, though, to be sure the name lands unescaped in ContactsDB.

For the test, I'll change the existing add/edit/delete flow in ContactsTest to use names with embedded quotes, 钱"新增" and 钱"改名", instead of inventing a separate case. The test should confirm several things. ContactsDB returns the exact quoted name after add. Opening the contact by that name works. After editing, the detail view shows 钱"改名". The call dialog reads 是否要给钱"改名"(13900000691)打电话？. After delete, the list still has 王管理 and no longer contains the quoted name. The validation messages earlier in the flow stay as they are.